Several local variables across the app have misspelled, oddly cased or misleading names, such as `imageuri`, `svaeFile`, `appendUrl` and `pay_result`. They should follow standard Java camelCase and describe what they hold, so the image-saving, camera and upload code is easier to read and maintain. Behaviour should stay the same.

In the image-saving path of `WsWebView`, the code fetches a bitmap and inserts an empty `ContentValues` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It stores the result in a local named `imageuri`, declared with the fully qualified `android.net.Uri`. It then opens an output stream on that URI and compresses the bitmap to JPEG at quality 90. The work is fine, but the name breaks camelCase and the qualified type is noise. I'm renaming it to `imageUri` and declaring it as plain `Uri`. For that to compile, the file needs an import of `android.net.Uri`, which I still have to check for, and I must make sure no other `Uri` type is imported that would clash.

This is a rename only, so I keep every use consistent: the empty check, `openOutputStream`, and anything further down that refers to the variable. The same sweep covers `svaeFile` in `BaseFragment`, `appendUrl` in `IndexUI` and `ChildUI` (it actually holds the upload URL), and `pay_result` in `ChildUI`. The `"pay_result"` extra key string stays as is. No test should see any difference. A build plus a manual image save, photo capture and upload is enough to confirm nothing changed.